Two bugs in ContactsManager. First, isMyMDN never recognises the user's own number, because the check compares against the wrong thing. Second, renaming a contact that has an apostrophe in its name shows the name with a doubled apostrophe in the app. Both should behave correctly.

In isMyMDN, the code calls equals(number) on the object returned by PTTSettings.getInstance(mContext). That compares the settings object to the number string, so it is always false, and the user's own number is never matched. PTTSettings holds the local number as getLocalE164(), so comparing that value to number is the real intent. The surrounding try/catch already handles a null or failing lookup, so no extra guard is needed.

In the rename path, changeName gets its apostrophes doubled ("'" becomes "''") for SQL escaping, and then that same escaped string goes into contactObj.setName. The in-memory contact therefore shows the escaped form. I'll capture the unescaped value in displayName before escaping and use it for setName. The escaped changeName stays as it is for whatever database code uses it further on, which probably still needs a look. Tests should pin down that isMyMDN returns true for the local E164 number, and that after renaming to "O'Brien" getName() returns exactly "O'Brien".